The helpers that build PUT and DELETE requests now take the URL as the receiver, not as the first argument. UserApi still calls them the old way in its subscription-push, push-token, push-removal and user-update paths. It needs to move to the new calling style so it matches the rest of the networking code. Every request it sends must stay exactly as it is today.

UserApi builds four mutating requests by passing a built HttpUrl and a JSON string to free-standing put and delete helpers. These are the subscription_push_enabled update, updatePushToken, the push-removal call that sends the uuid under "uid", and updateUser, which goes through loadUser so the result gets the same location normalization. The request helpers now use the receiver style, so I'll rewrite each call site that way: call put or delete on the built HttpUrl with the body string as the only argument. The old free functions are probably gone or on their way out, so leaving these calls alone isn't an option. Wrapping them in a local shim would only hide the mismatch.

Nothing else in these methods changes. The URL strings, the ensureId handling, the JSON built from the map or JSONObject, and the requestManager path all stay the same. executeSingle with the UserEntity TypeToken and the "data" key, executeCompletable, and the loadUser route all stay as they are. The DELETE still carries a body, so the receiver form of delete must accept one. Other callers of the old helpers elsewhere in the project still need a look, alongside the related caller updates going in with this, such as getUserId() on the user info provider. A test should check, for each method, the HTTP verb (PUT or DELETE), the path including the user id, and the exact JSON body, including the "uid" key on the removal request.